In the review ("shenhe") image picker, adding photos can garble the grid or crash the RecyclerView. This happens especially when the selection fills the adapter's maximum. New picks should appear before the existing images, and the list should refresh reliably whatever the selection size.

After the picker returns, the UI-thread runnable tells the adapter that items were removed. It reports oldSize positions starting at 0, or oldSize + 1 when result.size() equals mAdapter.getSelectMax(). After that it appends the old data to mData and swaps the adapter's list to the combined items. It never announces any inserts, and the extra removed position on a full selection probably refers to a slot, likely the add button, that the data does not hold. RecyclerView's bookkeeping then drifts from the real item count. That risks an inconsistency exception or stale cells.

Working out exact removal and insertion ranges would mean depending on how the adapter shows its add tile at the cap. That is fragile. Since the whole list is rebuilt anyway, I'll drop the range notifications and the isAddSameImp special case, then call notifyDataSetChanged() once the data is swapped. That loses item animations, which is acceptable here. A test should pick fewer than the max and exactly the max, then check that the new images come first, the old ones follow, and the item count matches the data.